The capture tests press the camera, selection and single-question controls (shutter, next, album, mode switches, close, original/erased toggles, and the select/adjust/add entries) by looking each view up by id and calling performClick. A click goes through even when the control is off screen, hidden, or has no icon or label. So the tests can pass while a user could not see or use the button. Each press should first confirm the control is actually on screen and shows a picture or a word. For a grouped control, every part of it should do so.

Today every step in these tests that stands for a user tapping a control does findViewById with a not-null assertion and then performClick. That check only proves the view exists in the hierarchy. A control that is GONE, clipped out of the window, laid out at zero size, or missing its drawable or text still takes the click, and the flow continues. The tests claim to describe what a user does, but they would not notice if the shutter icon vanished or the "next" label went blank.

I want one reusable check that describes the control the way a user finds it, applied at the point of the press. It must work on any Activity, because the same pattern appears for DocumentDetectActivity, PictureSelectionActivity and PictureSingleCameraActivity, and in the edit tests too. So I'll make it an extension on Activity that takes the id, finds the view, asserts, and returns the view so the call site stays a single chain ending in performClick. The assertion message should be the resource entry name from resources.getResourceEntryName, so a failure names the control instead of just reporting a bare false.

For "on screen" I'll use getGlobalVisibleRect with a fresh Rect. It returns false when the view has no size or when no part of it falls inside the window, which covers both gone and off-screen cases in one call. Checking visibility == VISIBLE alone would miss controls pushed off screen or given zero size. For "shows something", an ImageView must have a non-null drawable, and a TextView must have text that isNotBlank. Some ids are probably containers rather than leaf views, for example layoutSelect, layoutAdjust and layoutAdd in the selection screen. For a ViewGroup I'll require each direct child to pass that test, so an icon-plus-label button with a missing icon fails. A leaf view is checked on its own.

There are edge cases. A direct child that is neither an ImageView nor a TextView would fail under this rule, and nested groups aren't walked. That is strict, so I'll check the layouts of the grouped controls to confirm their children are plain images and text. Views with background-only visuals would also fail. That is acceptable, because a control whose only visual is its background offers the user no picture or word to find. Robolectric needs the activity laid out and visible for getGlobalVisibleRect to report anything. openCamera and the buildActivity(...).setup().visible() path probably provide that, but I should confirm it holds for the follow-on activities reached through AppHost.next().

I'll only swap the check in where the step represents a deliberate user tap on a labelled control. I'll leave findViewById in place for ivAutoTake, for tvBtn handed to saveToMarking, for the popup's tvPositive, and for views that are only inspected, like tvGuide. Folding those in at the same time would widen the change beyond what I can vouch for. shoot() is shared, so its shutter press switches over, and the other test file that calls shoot and clicks tvNext, layoutSelect, layoutAdjust, layoutAdd and ivTakePic switches too. The new imports are Activity, Rect, ViewGroup and ImageView.

The tests should pin down that each pressed control is visible in the window and carries a drawable or non-blank text before the flow continues. An existing test then fails, naming the control, the moment a layout change hides a button or empties its label. Since the same suite checks the camera screen's rectangle overlay, I'll also assert that the outline sits over the preview: it has positive height, shares the preview's parent, and matches its top and height.